On the last intro page, tapping next shows the interstitial and then sends the user to the language selection screen. The intro never offers to make the app the default phone app, so users leave onboarding with the dialer not in charge of their calls. After the interstitial is dismissed, or if it fails to load, the intro should check whether the app is the default dialer, offer to set it, and end on the dialer.

In the final branch of the next-button handler, past pages 0, 1 and 2, `InterUtils.loadInter` is called. Both its `onDismiss` callback and its `onAdFailed` callback build an intent for `LanguageSelectActivity` with `isFromSetting` set to false, start it, and call `finish()`. `onShown` and `onFailedToShow` do nothing. So the intro hands off to language selection without ever raising the default-dialer question. The test I'm writing walks all four pages. On page 3 it expects an `AlertDialog` whose negative button asks for the dialer role.

Rather than write a second copy of the role-request and dialog logic inside the activity, I'll route both exits through `IntroClickListener`. I construct it with the activity and mode 1 and call `onClick(binding.nextButton)`, so the dialer check lives in one place. I'm assuming that class, imported from `dialer.intro`, owns the dialog, the `RoleManager`/`TelecomManager` request and the final move to `MainActivity`. That needs confirming when I wire it up, along with what mode 1 selects. Both paths must stay aligned: a user who dismisses the ad and a user whose ad never loads should reach the same dialog. The comments describing page behaviour and the `loadInter` callbacks also need to say "default-dialer check" instead of language selection. Whether the `LanguageSelectActivity` import is still used elsewhere in the file needs a look. The test should drive pages 0–2 with granted permissions, click next on page 3, idle the main looper, press the dialog's negative button, and assert that the role is requested and the flow ends on the dialer.